A scripted toggle on a GPI line should send the opposite of the line's out level exactly once. Today the test only checks that no wrong-direction write follows a later report of the line. It does not catch the toggle firing twice, so duplicate register writes to the device go unnoticed.

The test toggleSendsTheOppositeOnce publishes a gpi report for the t-line, waits 300 ms, and then checks that nothing since the mark contains the write with RegisterId=2 Value=1. That proves the later report does not flip the line back. It does not prove the "once" in the test's name. If the engine sends the opposite value twice, for example by reacting to its own echoed report, the test still passes. The test will assert a single send, so the engine side probably needs a matching fix so it no longer re-fires. That still needs a look.

I add a count to the existing test rather than write a new one. The new check filters sentSince(mark) for lines ending in "RegisterId=2 Value=0" and asserts exactly one. Matching on the suffix keeps it independent of slot and device ids. I also update the javadoc to say "once", so the test states the contract it checks.